When a second user is added and the app switches to that user, the mood and symptom rating screens for a day come up empty. New users should get the same default moods and symptoms as the first one, so they can rate their days.

Today MayaBasic decides whether to seed the moods and symptoms tables from a boolean in the "mayaSharePref" SharedPreferences. It sets that flag to true before the inserts. That preference store is app-wide, but each user has a database of their own. So once the first user's tables are filled, the flag is true for good. Any user added later opens a fresh database and never gets the seed rows.

I'll drop the preference flag and base the decision on the active database: seed when action_moods.getMoodsDbData() is empty. This follows each user's own data and needs no per-user key. It also means a database whose seeding went wrong gets seeded again on the next launch. I only check moods, on the assumption that symptoms are inserted in the same block, so the two are empty or filled together. The SharedPreferences import goes away.

A test should add a user, switch to them, and check that the AddNote_Moods and AddNote_Symptomps lists show the full seeded count.